The generated Thrift transfer objects, including GoodsSimpleTO and similar classes, call protocol, helper and field members through single-letter names such as a, b, w, x, F and l. These do not line up with the standard Thrift runtime API, so the classes cannot be read or maintained sensibly against that library and probably do not build against it. The serialization, deserialization and comparison code should use the library's real, descriptive API. Behaviour and wire format must stay exactly the same, so existing peers keep interoperating with both the standard and tuple encodings.

Today GoodsSimpleTO does its Thrift work through members whose meaning comes only from the argument types or from context. compareTo calls TBaseHelper.a on each field. read and write pick a scheme factory with iprot.F() and oprot.F(). The tuple scheme writes a two-bit presence mask with oprot.a(optionals, 2) and then calls oprot.a on each present value. The standard scheme loops on iprot.l(), stops when schemeField.b is 0, switches on schemeField.c and skips mismatches with TProtocolUtil.a. Nothing says what any of these calls does. Several of them also share the name a and are told apart only by overloading.

The cause is simple. These names are not the Thrift runtime's public API, which is compareTo, getScheme, writeBitSet and readBitSet, writeI32 and writeI64, readI32 and readI64, the struct and field begin and end calls, writeFieldStop, and TProtocolUtil.skip, with TField exposing type and id. The sibling classes, TurnoverExcessFixAmountTO, PrinterUpdateConfigReq and TestEnvSettingTO, have the same problem and need the same treatment. I'm mapping each call one to one onto the standard name. I could add a wrapper or adapter that keeps the short names and forwards them, but that would keep the unclear vocabulary alive and add a layer for no gain. The generated shape of the class already follows the normal Thrift template, so speaking the library's own names is the natural fit.

The overloaded oprot.a is the delicate part, because its meaning depended on the static type of the argument. For this class, type is the i32 field with descriptor code 8, so it becomes writeI32 and readI32 (the old w). goodsId is the i64 field with code 10, so it becomes writeI64 and readI64 (the old x). In the standard writer, the first a call takes the struct descriptor and becomes writeStructBegin. The ones taking field descriptors become writeFieldBegin, d becomes writeFieldEnd, e becomes writeFieldStop, and c becomes writeStructEnd. That order has to hold, with stop written before struct end. On the read side, j becomes readStructBegin, k becomes readStructEnd and m becomes readFieldEnd. The mask width of 2 must still match on both tuple sides, and bit 0 stays type while bit 1 stays goodsId.

The edge cases stay the same. When a field header has type 0, the reader calls readStructEnd, validates and returns, so fields it never saw keep their earlier values and flags. Unknown ids, and known ids that arrive with an unexpected type code, go to skip and leave their isSet flags off. In compareTo, the values are compared only when both objects have the field set. I'll also reword the doc comment on the standard read so it talks about schemeField.id and schemeField.type. A few inline comments still mention k, l, m, b, oprot.a, iprot.b and TProtocolUtil.a, and they deserve a look so they don't point at names that no longer appear in the code.

Beyond the classes listed above, I probably need to sweep every other generated TO and request class that uses the short names. Each one must match its own field widths: PrinterUpdateConfigReq, for example, writes an i32 set size followed by i64 elements. I also still need to check that the Thrift runtime on the classpath actually provides these methods with the expected signatures.

Tests should pin down round trips through both the binary standard protocol and the tuple protocol, with both fields set, with one set, and with none. They should check that the isSet flags come back correctly. A standard-scheme test should feed an unknown field id and a known id with the wrong type code, and confirm both are skipped without setting flags. compareTo needs cases for ordering by presence first and by value after that. Ideally, a byte-for-byte comparison against previously serialized payloads would confirm the wire format is unchanged.